When the catalog is refreshed in the background, for example after coming back online and confirming the dialog, the list of items that the screen displays is replaced directly from a worker thread. The adapter can see the list change under it while it is drawing or counting rows, which can cause inconsistent rows or crashes. The refreshed items should still appear, already sorted, but the shown list should only ever change on the main thread.

Right now the download code in AppHelper fills `temp` and then, still on the background thread, clears `items`, adds everything from `temp` and sorts `items` by `l` in descending order. Since `items` is probably what the adapter reads, it can be empty or unsorted for a moment while the UI thread is reading it. I'll sort `temp` on the worker instead, because it is private to that thread, and post only the clear and addAll through `mainThread.execute`. That keeps the swap short and on the thread that owns the list. Doing the sort inside the posted block would also work, but it puts needless work on the UI thread. If `temp` is empty, `items` is still not touched.

The test needs to prove the swap is deferred. I'll add a `CountDownLatch` to the test server so the request can be held until the dialog is clicked. I'll serve a catalog that renames "Old Town" to "Older Town", then poll `daik.temp` in the cache until the new text shows up there. After that, `items[1].t` should still read "Old Town", because the main looper has not run yet. Once `waitFor` pumps the looper, it should change to "Older Town". The existing check that `MAIN_P` equals the launcher stays as a final assertion.